The video-upload permission helper for the princess upload screen does not compile. It relies on a pending-callback type that no longer exists and on an unimported `lifecycleActivity`, and nothing is ever stored as the waiting request. Recording permissions should be requested again, and a grant should open the recorder, as on the other screens.

Today the file keeps one top-level `pendingCallback` slot, typed as `PendingCallback`, for the request waiting on the user's answer. The doc comment says a newer request replaces an older one, and the result handler clears the slot on every result for its code, so a denial drops the action. `withPermissions` reads `this.lifecycleActivity` without importing it. I am moving the slot to `permissions.dispatcher.GrantableRequest`, the type the chat, web view and game dialog helpers now use, and importing `lifecycleActivity` from the base package.

The slot needs something concrete to hold. I am adding a private `PendingPermissionAction` that keeps the fragment behind a `WeakReference`, so a request left waiting does not pin a destroyed fragment. `grant()` calls `openRecordActivity(isClickVideo)`, `proceed()` re-requests `PERMISSIONS` with `REQUEST_CODE`, and `cancel()` does nothing. If the fragment is gone, every call is a no-op. The bodies of `withPermissions` and the result handler still need a look, to confirm they build this object and call `grant()` rather than the old `execute()`. A test should check that a grant opens the recorder with the right flag and that a denial clears the slot without running anything.